The case-record database helper leaks resources and can lose data. Several query methods open a cursor and never close it, on both the success path and the early "not found" returns. The file-copy helper leaves its streams open whenever a read or write throws. Worst, restoring the case data file deletes the current database before copying the backup over it. If that copy fails, the user is left with no database at all. Cursors and streams should be released on every path, and a failed restore should leave the existing database untouched.

Right now the query helpers in MRecordBase call m_db.rawQuery and read from the cursor. They then return, sometimes after CloseBase() and sometimes not, and never close the cursor. This covers the primaryId lookup, both lookups by case id, the existence check, and the baseType check. Three of them have early exits, such as the "找不到这个案例！" branch when getCount() is zero and the catch blocks in the type check. Each of those exits leaks a cursor too. CopyFile opens a FileInputStream and a FileOutputStream and closes them only after the loop succeeds. An exception in the middle goes straight to the catch and returns false with both streams still open.

The restore path is the serious one. It deletes the file at dest whenever it exists and only then calls CopyFile. If the source is unreadable or the write fails, the original database is already gone and nothing replaces it. The cause is plain ordering: the destructive step runs before we know the copy worked.

For the cursors I'm adding an explicit cursor.close() before every return and before CloseBase(). I'm not restructuring into try/finally. The methods already have return statements scattered through nested try blocks, and a matching close at each exit keeps the control flow the same as it is now. For CopyFile I'll use try-with-resources for both streams. That closes them on both success and exception, and the catch still returns false. The helpers that read raw resources in the dialog classes get the same treatment.

For the restore I'll copy into a sibling file named dest plus ".tmp". Only if that copy succeeds do I delete the existing file and rename the temp file into place. If the copy fails, I delete the temp file, and the current database is never touched. An alternative is renaming the old file aside as a backup first, but then any failure needs a restore-the-restore step, which is more to get wrong. One edge remains: renameTo can fail after the delete. I'll feed its result into b so the user sees "还原失败！" rather than a false success. A leftover .tmp from an earlier crash is overwritten, because FileOutputStream truncates it.

A test should run a restore against a missing or unreadable source and check that the original database file still exists with unchanged content and that no .tmp file remains. It should also run a successful restore and check that dest matches src and the temp file is gone. Where feasible, the cursor changes can be checked with StrictMode leak detection, or by calling the lookup methods repeatedly, including on ids that don't exist, without leaked-cursor warnings.